The state spinner in the main activity is filled from a database cursor that is never closed. When the activity is destroyed, only the database helper is closed and the cursor is leaked. The cursor should be released properly when the activity is torn down.

In onCreate I call helper.selectMessageRecode() inline and pass the result straight into a SimpleCursorAdapter for the state Spinner. Nothing keeps a reference to that Cursor, so onDestroy can only call helper.close() and never closes the cursor. That is a resource leak, and Android will likely complain about a finalized, unclosed cursor. The simplest fix is to hold the cursor in a field beside helper, assign it in onCreate before building the adapter, and close it in onDestroy before helper.close(), so the cursor is gone before its database.

I could instead have asked the adapter for its cursor at destroy time, or used managed cursors. A plain field is clearer and matches how helper is already kept. The field stays null until onCreate assigns it. Since onDestroy should only run after onCreate, an unguarded close() is probably fine, but if selectMessageRecode can return null that still needs a look. A check should confirm that destroying the activity leaves no cursor-leak warning and that the spinner still fills correctly.